Every marker layer and map API casts its typed fragment (AMapFragment, BaiduMapFragment, GoogleMapFragment) to the vendor's SupportMapFragment before reading the map or context. The casts are redundant and tie the code to an assumption about the fragment's class hierarchy. The map handle and context should be read straight off the typed fragment, and the imports that only served the casts should go.

In the AMap marker layer, bindListeners, the info-window adapter's getInfoWindow and the marker-adding path all write `(mapFragment as SupportMapFragment)` to reach `.map` or `.context`. The constructor already types `mapFragment` as AMapFragment, so these casts add nothing as long as AMapFragment exposes `map` and `context` itself. I'm assuming it does, probably because it extends or wraps SupportMapFragment, but I want to confirm that before I rely on it. The Baidu layer, BaiduMapApi and the Google layer use the same cast pattern against their own fragment types, so I'll clean them up together. That keeps the three vendors consistent and lets me drop each `SupportMapFragment` import.

I'm dropping the casts rather than adding a shared accessor to ClusterManager, because that would be new abstraction for what is a type-level cleanup. Behaviour stays the same: `map.addMarker(opts)` when the model is null, `createMarker` otherwise, and `context!!` keeps its existing null assertion. One risk is that if any of these fragments doesn't actually inherit the member, the build fails at compile time rather than at runtime, and that is the point. Tests should check that listeners still bind and markers are still added on each vendor, and that the info window still renders from the fragment's context.